Several actions of the web view's JS bridge misbehave. An `sms:` link opens the phone dialer, not the messaging app. A share request whose callback name or `to` value contains an apostrophe, such as "Bob's friends", builds broken JavaScript. The `openSchema` and `closeWebView` actions fire for URLs that never asked for them, including a missing action or a fragment like `ma` or `View`. A `fetch` with an empty params or headers value fails, and a fetch that hits a network error never answers the page. Each action should do what it names, and every fetch should end in a callback.

Today the SMS branch builds an `Intent.ACTION_DIAL` from the `sms:` URI. That is the dial action, so the dialer opens. The right action for composing a message to a URI is `ACTION_SENDTO`. The existing `resolveActivity` check and its fallback can stay as they are. For `shareMessage`, the script is built by wrapping the raw callback name and `train` in single quotes. A value with an apostrophe ends the string literal early. `JSONObject.quote` already escapes values into double-quoted JavaScript-compatible literals, so I'd rather use it than escape quotes by hand. The expected output then becomes `doShare("sc","Bob's friends");`.

The action dispatch uses `"openSchema".endsWith(action)` and `"closeWebView".endsWith(action)`. That is true whenever `action` is any suffix of those names, such as "ma", "Schema" or "View". It is probably also true when no action is given, since an empty string is a suffix of everything. This looks like a slip for `equals`. Changing both to `equals` means unknown or partial actions fall through and are not handled, and no JavaScript is evaluated for them.

In `fetch`, the params and headers are guarded only by `!= null`. An empty string passes that check and reaches `new JSONObject(...)`, which throws, so the request never goes out. Guarding with `TextUtils.isEmpty` treats empty and absent the same way. On the background thread, any exception while reading lands in an empty catch. A refused connection therefore leaves the page waiting forever. I'll post a runnable back to the view that sets result -1 and calls `callBack`, matching the thread handoff the success path already does. The error path has to post to the view too, not call back from the worker thread.

Tests should pin the share output with an apostrophe in `to`. They should check that `app` with no action, `app/ma`, and `app/View` all return false and evaluate nothing. For fetch, a local HTTP server answering "pong" should yield a callback with `result:1` and body "pong" when no params or headers are passed. A port that was opened and then closed should yield exactly `{result:-1}`. For SMS, a test should register an activity with a SENDTO filter for the `sms` scheme and check that the link resolves to it. The fetch tests need the main looper idled in a loop while waiting for the background thread.